When the topic list reloads and comes back shorter than before, the shop screen crashes with an IndexOutOfBoundsException because the previously selected position no longer exists. The screen should fall back to the first topic in that case and load its items, without crashing.

In ShopPresenter, once the topic request succeeds, the code passes topList to view?.showTopics, then, if the list is not empty, marks topList[selectIndex] as selected and calls loadSpuList with that topic's id and selectIndex. selectIndex survives across reloads, so a reload that returns fewer than selectIndex + 1 topics indexes past the end and throws. The existing comment already names this assumption. I could clamp to the last item instead, but a shorter list probably means the topic set has changed. The old position then has no meaning, and resetting selectIndex to 0 is the least surprising choice. The emptiness check stays, so an empty list still does nothing.

The reset goes inside the size > 0 branch, before anything is indexed, so isSelect and loadSpuList both get the corrected index. That ordering matters because loadSpuList receives selectIndex directly. showTopics still gets the list before isSelect is set, which this change leaves as it is. A test should start with selectIndex set to 2, deliver a reload with two topics, and check that the first topic is selected, loadSpuList gets its id with index 0, and nothing throws. A second check should confirm that an in-range selectIndex is kept.